The codebase keeps its own array-backed set class, ArraySetCompat, in the `collection` package. It duplicates the AndroidX collection ArraySet. The multi-select dialog fragment, the dialog, its adapter and several managers and observers all depend on that private copy. We want the whole codebase to use the standard AndroidX ArraySet so there is one well-maintained set type, with no change in behavior.

Today the fragment builds a set from chooseValueList, copies it into the dialog's pendingValues and selectedValues, and in onSaveInstanceState pulls getSelectedValues into an ArrayList. Everything is typed as ArraySetCompat. The type shows up across files: fields in MultiSelectDialog and MultiSelectAdapter, SeedlingManager.connectedAddresses, GameSoundManager.configKeys, the listener copy in PreferenceChangeObserver, the cast in LogMessageSupplier and CollectLogsCheckListener.updateChooseState. So this is a coordinated swap of imports and declared types in all of them. Keeping the compat class and only adapting at the boundaries would leave two parallel set types. Replacing it everywhere is cleaner.

The adapter needs real care. It builds iterators with the inner-class form `indices.new ArraySetIterator()`, and that has to become a plain `iterator()`. The dialog also reads `.count` directly in applyChanges and getSelectedValues. I need to check that the AndroidX ArraySet exposes that field to this code, or switch those reads to size(). Copy construction, addAll, clear and iteration order should stay as they are. A test should confirm that the fragment still starts pending and selected from the same initial values. It should also confirm that saved state matches getSelectedValues, including when the selection is over the cap.